The manage_qtables activity has stray blank lines left in a few methods: at the top of makeWorkingDir, after the "Table ... deleted !" message is built, and after the first sheet is fetched from the workbook. They make the code look uneven and clutter diffs. The file should read cleanly, with no change in behavior.

This is a whitespace-only cleanup in the manage_qtables activity. In three places there is an extra blank line that adds nothing. One is at the start of makeWorkingDir, before the File objects are built from MainActivity.questionMakerStr and the other path strings. One is a doubled blank line between setting title1's text to the "Table ... deleted !" message and creating the Back button. The last is a doubled blank line after mySheet is taken from myWorkBook.getSheetAt(0), just before the comment about the row iterator. The reason is only readability and keeping future diffs small.

I'm removing one blank line in each spot and leaving every statement, string and comment as it is. Where a blank line still separates logical steps, I keep one, so the grouping stays visible. I'm not reformatting the rest of the file, because a wider sweep would bury real changes in noise. Nothing else needs to change, and there is no behavior for a test to pin down. A normal build is enough to confirm it still compiles.